The theme detail adapter no longer compiles against the current shadow view and utility APIs, because it still calls colour methods on the header backgrounds that ShadowView does not expose and a collection helper to check a link's address. The surrounding module is moving to androidx view binding and current utilities, so the adapter has to follow. The header's solid colour and its fade-to-transparent gradient, and link handling in the rich text, must keep working as before.

Today the header holder paints bgBottom with setStartColor and bgGradient with setColor, passing the picture's main colour and the same colour masked with 0xFFFFFF at 90 degrees. The mask clears the alpha byte, so the gradient goes from opaque to fully transparent with the same RGB. I keep those arguments exactly and only move to the ShadowView calls that exist: applyColor for the solid bottom and setGradient for the gradient. The link click handler checks the UrlElement's address with CollectionUtils.isEmpty, which is a collection helper applied to a string. Kotlin's isNullOrEmpty does the same job for a String? and covers both null and empty, so the handler still returns false before building the "/browser" route for either case.

The per-recipe binding function declares a ColorScheme return type and a local scheme of that type, which I have to get rid of. I am changing both to Unit rather than finding a replacement type. Callers probably ignore the returned value, but I still need to check every call site and how the branches assign scheme before I rely on that. Margin, padding, corner and shadow resets per branch stay as they are, since holders are recycled. A test should check that a null or empty URL returns false without routing, and that the gradient end colour keeps the RGB with zero alpha.